ArchiveJsonParser.parse() prints a JSONException and swallows it, so callers cannot tell a failed parse from a good one. A response missing the tour key, or one whose filter is missing or empty, quietly leaves half-filled arrays. Such a failure should reach the caller.

Right now parse() catches JSONException, prints the stack trace and returns normally. Arrays allocated before the failure keep null entries, or zeros in int arrays. The existing test even pins this down: with no filter key, titles comes back as a single null. A caller like MainArchive.showTours then builds an adapter from that data. I'd rather keep the printStackTrace, which is harmless, and rethrow after it. Declaring parse() throws JSONException makes every caller decide what a failed parse means. That is better than a success flag, which callers could ignore. showTours has to declare the throw too, and whoever calls it probably needs a look to handle it.

The test should replace the "sized but empty" expectation. Two inputs must each throw JSONException. One has a tour with an empty filter array. The other has an empty tur array and no filter key at all. A call that returns normally should fail the test, with the JSON as its message.